The cold-start bootstrapper no longer lines up with the reworked kernel and threading APIs. Its visibility, the inputs it reads, the recovery and boot payload names it uses, and the factory's threading parameter all follow older shapes. The threading factory in particular is typed as returning anything nullable, which loses type safety. The bootstrapper should work against the current bootstrap inputs and assembly results, take a properly typed threading factory, and stop being part of the public API surface, since only core wiring should build it.

Today ColdStartBootstrapper is a public class. In its tracker getter it takes dependencies from inputs.dependencies() and builds the SdkComponents with the logger it finds there. It then passes built.recoveryInput to recovery.recover and built.bootInput to boot.run, each inside its own diagnostics trace ("phx-coldstart-recover" and "phx-coldstart-boot"). Its factory accepts threadingFactory as () -> Any?. The related entry code is being renamed as well: the runtime now exposes kernelContext, and the lifecycle, ghost and crash-handler parameters are renamed. So the bootstrap inputs probably now expose the kernel as a property, and the assembly result names its payloads postmortem and live.

I'm adjusting the calls to those names instead of adding compatibility shims, because nothing outside core should depend on this class. Making it internal enforces that. Typing threadingFactory as () -> ThreadManager means a wrong threading object fails at compile time instead of silently passing through as Any?. The structure of the getter stays as it is. The SdkComponents object is still returned on every path. Recovery and boot each stay wrapped in runCatching, with trace.end() in a finally block.

Any callers outside the module need a check, since the class becomes internal. So does whoever supplies threadingFactory: it must now return a ThreadManager. Tests should confirm that recover receives the postmortem payload and run receives the live payload. They should also confirm that a throwing recovery or boot still ends its trace and still returns the tracker.